The theatre booking test stops once "Reserve" reappears after the guest cancels a reservation. It never checks that the cancelled seat goes back into the show's availability. A cancellation that leaves the seat count unchanged would still pass. The test should confirm that, when the Broadway Nights card is opened again after cancelling, the day's first showing lists one more seat left than before.

Right now the test books Broadway Nights and opens the card again from the menu. It checks that the seats-left label and "Cancel reservation" are both showing, then taps cancel, answers the OK dialog and waits for "Reserve". Nothing reads the number itself. So a release that only changes the button, and never frees the seat, would go unnoticed. I'll capture the count for the first showing, which is the booked one, just before cancelling. Then I reopen the card with openBroadwayNights and wait until the count equals the captured value plus one.

To read the count I'll add a small helper. It collects the decor view's texts through StubWorld.texts, finds the theatre_seats_left string, and parses the text just before it. This probably relies on the number being rendered as its own view right before the label, which is worth checking in the layout. While the card is loading, the label may be missing or sit at index 0, so the helper returns -1. Because of that loading window, the final check goes through StubWorld.idleUntil rather than asserting straight away.